Signing requests and reading results in SignUtils breaks because the calls on the shared Gson instance use unreadable method names that do not exist on Gson. Requests need to serialize their params to JSON, and responses need to parse from JSON, so both signed traffic and result lists work.

Today encode takes the params with the common params merged in, hands them to XMBGson.getGson(), and passes the result to encryptData. The result parser does the same in reverse: it turns the response string into a ResultBean and takes getResult_data from it. Both go through methods whose names are unclear and are not part of Gson's API, so this probably does not compile, or fails at the call. The intent is plain from the context. One call produces a string for encryption, and the other yields a ResultBean from a string and a class, so these are toJson and fromJson. I'll call those directly rather than route through JsonMapper or DataCache.fromJson. Those helpers use separate Gson or fastjson instances, and switching would change how fields map.

Edge cases. A null params map should still give only the common params, which depends on addCommonParams, and I should check that. A malformed response still falls into the existing try. A test should pin down that encode of a known map gives the encrypted JSON of the merged map, and that a ResultBean JSON with an array in result_data yields the expected typed list.